The puppet hierarchy is hard to follow because of naming. The base class's view field is called just `view`, which says nothing about its role as the view whose layout and matrix define the puppet's bounds. The overridable hook that builds each puppet's track manager has a name that reads like a factory call, not initialisation. Subclasses override the layer-registration hook under several different names. I want consistent, self-describing names across the base class and every subclass, including the image-drawing puppet, with no change in behaviour. This should make it easier to see what each override does.

In ImageDrawingPuppet, every piece of geometry goes through the inherited `view` field. The constructor lays it out to the bitmap's width and height. `setImageWithPosition` casts it to ImageView, sets the new bitmap and lays it out to that image's size. `resetImage` restores the original bitmap and its bounds when `bitmap2` is set. `render` lays it out for the base bitmap first. Then, only when `isRemoved` is true and `bitmap2` is present, it swaps in `bitmap2`, copies `view.getMatrix()`, post-concatenates a translate/scale matrix and applies the result. The release path clears `view` along with the bitmaps and names, after the superclass release. The class also overrides `createTrackManager` to install an MCImageDrawingPuppetTrackManager.

The need comes from the base class, not from this file. `view` is the object the puppet lays out to its size and whose matrix places its content, so calling it `boundView` says what it is for. `createTrackManager` is really an initialisation step that assigns `trackManager`, so it becomes `initTrackManager`. Sibling classes currently override the layer-registration hook as `collectCreatedPuppets`, `restoreContext` and `registerWith`; those all converge on `registerInLayerMap`. This class doesn't override that hook, so here only the field and the track-manager hook matter. Once the base renames land, the `@Override` on the old method name stops compiling, and so does every reference to `view`.

I could keep `view` and add an accessor with a better name, or leave a deprecated alias. I'd rather do a straight rename. The field is protected and written directly by subclasses: DrawingPuppet and DrawingPuppet2 assign a container to it, and this class nulls it. An alias would leave two names for the same state, and that ambiguity is exactly the problem. A mechanical rename keeps the behaviour identical, including the `final` modifier on the override.

The edge cases are about not disturbing order or semantics. In `render`, the base layout and `renderView` must still run before the `bitmap2` swap, and the matrix must still be taken from the same view after the re-layout. In release, the field is still cleared after the superclass call. The ImageView casts still rely on the superclass having created an ImageView. The rename doesn't change that, but it's worth a quick check in ImagePuppet. I also need to search the project for any remaining `view`, `createTrackManager` or old registration-hook references, including comments and javadoc. TextPuppet's doc comment, for one, mentions the track-manager hook by name. TextPuppet's `puppetView` usage probably folds into the same field as well.

For tests, I'd pin down a few things. A freshly constructed ImageDrawingPuppet should lay out its view to the bitmap's dimensions. `setImageWithPosition` followed by `resetImage` should return the bounds to the original bitmap's size. `render` with `isRemoved` false should leave the base bitmap in place, and with it true should show the replacement bitmap's size. After release the view reference should be null, and the track manager should be an MCImageDrawingPuppetTrackManager once the base class runs its initialisation hook.